After a successful login or sign-up, the app remembers the account and, on the next visit to the login screen, fills in both the mobile number and the password and enables the login button. Users don't want their password kept and prefilled. Only the mobile number should be remembered and filled in, and the password should be left for the user to type.

Right now, `initView` in `LoginActivity` reads `SP_LOGIN_ACCOUNT` and splits it on a comma. It puts `strings[0]` into `etMobile` and `strings[1]` into `etPassword`, then enables `btnLogin` with the orange background. The login success path writes the value as mobile plus "," plus password. I'll store only `etMobile`'s text and stop touching `etPassword` and the button in `initView`. I'll keep the split and `strings[0]` on purpose. Values saved earlier in the old form still split cleanly to the mobile number, and a new value with no comma comes back whole as the first element.

With the password empty on open, the button should start disabled. Some listener probably enables it once both fields are filled; that still needs a look. `SignUpActivity` writes the same key in two success branches, so both have to save the mobile alone as well. Tests should pin down two things. Reopening `LoginActivity` after a login shows the number and an empty password. After sign-up, `SP_LOGIN_ACCOUNT` equals the phone number exactly.